The change-rental-type account summary screen has no way to load what it needs from the rent listing remote source. It needs the total due and paid for a tenant's query, plus the lists of collections still due and already paid. Without these the screen cannot show the account summary before the rental type is changed.

Today the remote source already has fetchTotalDue and fetchDueList, and getFenteNiaById simply passes the caller's params to fetchDueList for the move-out dues screen. What's missing is entry points for the change-rental-type summary. For the totals I can delegate straight to fetchTotalDue. For the due and paid lists I'll reuse fetchDueList with the status query parameter set to "due" or "paid", rather than adding new API methods. This is probably how the listing endpoint filters, though I should confirm the backend accepts those values.

I copy params into a new LinkedHashMap before putting status, so the caller's map is never mutated. That matters because the same map is likely shared across the three calls, and it could be immutable. If the caller already passes a status, mine overrides it, which is what I want. A test should check that each method sends the right status value and leaves the original map unchanged. The summary call should pass params through unchanged. The FSM wiring and the new PaymentRecordData fields are separate work.